The signup and password screens take navigation through several different types. Some restart lambdas hold a `NewPasswordState`, and others hold a `Navigator` or `NewPassword`. The value these screens actually receive is the app's `NavHostController`. The restart lambdas should capture and pass that controller directly, so a recomposition restarts each screen with the same navigation object it was first given.

`StepContentLambda` stores its first argument as a `NewPasswordState` named `callback`. It takes that type in its constructor, reads it back in `invoke`, and passes it on with `onNext`, the view models, `SignupBiometricActivationScreenData` and the two ints. The screens themselves are moving to `NavHostController`. `SetNewPasswordScreen` and `ScreenContent.Render` now take one. A restart lambda that still holds the old type would no longer match the function it re-invokes, and the mismatch would probably surface as a compile error or a bad call when recomposition reruns the screen. The fix is to change the field, the constructor parameter and the local in `invoke` to `NavHostController` and import it. I keep the name `callback` and the argument order unchanged so call sites only need their type adjusted.

I am not adding an adapter that wraps the controller in `NewPasswordState`, because every sibling lambda gets the same direct swap. Those siblings are `PasswordScreenLambda`, `ButtonContentLambda`, `PasswordFieldLambda`, `PasswordSubmitLambda`, `ParamBitmaskDispatcher` and `BitmaskDelegateWithState`. The composable that builds `StepContentLambda` still needs checking so it passes a `NavHostController`. A test should restart the biometric activation step and confirm that the same controller instance reaches the screen again.